Across the HTTP model classes, each parseBean callback parses the JSON response into a local variable and then returns that variable on the next line. This adds clutter and trips the "local variable is redundant / immediately returned" lint warning in many places. I want these callbacks tidied so they return the parsed bean directly. Behaviour must stay exactly the same.

Today every anonymous ResponseStrOperation in ClaimFormModel overrides parseBean the same way. It calls JSON.parseObject on responseInfo.result with a target class (ClaimFormsBean in one case, BaseBean in the others), stores the result in a local named bean, and returns it. The same shape repeats in SSOModel, CostModel, OrderModel, TripModel and other model and biz classes, sometimes with the local named mBean or after the bean type. Nothing reads the local between the assignment and the return, so it only adds a line and a lint warning.

The fix is to return the parseObject call directly. The declared local type always matches the class literal passed in, and parseBean returns BaseBean, so no cast or generic issue arises. I'm keeping the change purely mechanical. I won't merge the near-identical anonymous classes into a shared helper, since that is a larger refactor with its own risks. The existing comments in parseBean stay as they are. No behaviour changes: a null or malformed result goes through parseObject exactly as before. Tests need no new assertions. The existing request and parse paths should still compile and return the same bean types.